The village debug overlay no longer fits the engine it draws on. It builds its graph state from a generic indexed factory instead of the arena's actual navigation graph. It also still calls older engine names for the pan setting, the marker actors, text formatting, the font manager, the landscape tracks and their projection. As a result the overlay can't be built, and what it shows may not match what characters actually walk on. I want the overlay to draw the real navigation graph (edges, nodes with numeric labels), the two edge markers and the per-track outlines, looking the same as today.

Today `DebugOverlay` lazily creates `state` as `IndexedFactory(this)` and reads `edges`, `nodes` and `getNode` from it. That factory is a general-purpose object: other call sites construct it with small integers and post it to the main thread or wrap it in a `LazyValue`. Those call sites are moving to a `StateFactory` name. It was never the arena's navigation data, so the overlay should ask the arena for it directly. I'll make `state` a lazy `arena.navigationProvider.getGraph()` typed as `NavGraph`. Keeping it lazy means the graph is fetched the first time it is drawn, not when the overlay is built.

The rest of the file has to follow engine renames. The pan check becomes `host.context.panEnabled`. The edge markers become `EdgeActor` with a `color` property instead of `FlagActor.setColor`. Text uses `TextStyle("sans-serif", size)` instead of a mutable `TextFormat`, and the font manager comes from `AngleMath.getInstance().getFontManager()`. Tracks come from `landscapeTracker.allLevels`. Each track's projector is `getOwner().viewportInfo`, with `project`/`unproject` in place of `projectPoint`/`unprojectPoint`. Z-order updating becomes the `isZOrderUpdateEnabled` property, and the label's type name comes from `track.id`. These match what other callers now use, for example `requireLevel(...).z` on the tracker and the `AngleMath` method renames. Adding adapters to keep the old names would leave two vocabularies alive for the same objects, so I'd rather update this file directly.

The graph's element types don't come through as precisely as the old code assumed. So I cast each edge to `Link` and read `from`/`to`, view `nodes` as `Map<*, *>`, cast each value to `SourceHolder2` for its position, and cast the key to `Int`. The null-edge behaviour stays as it is: a null entry still aborts with "Required value was null." rather than being skipped. The key cast is a real behaviour change, though. The old `toInt()` would drop a fractional part. A non-`Int` key will now throw instead, so I need to confirm the graph really keys nodes by `Int`. Likewise, an edge that isn't a `Link` would fail the cast. I should check what `NavGraph` actually stores before relying on these casts.

Several things stay as they are. The markers sit at depth 730, with the left and right screen x converted back to world x at that depth. The colours (0xC67711 for the markers, 0xAAAAAA for edge lines, 0x888888 for nodes) and the alphas are unchanged. Node labels are centred with the 1 px right and 2 px down nudge, at size 18, and track labels use size 12. The pan-margin block still only computes an unused value, and the track label is still built but never attached. I'm not trying to fix those here.

Every track segment's depth is still its unprojected end point's z plus 1. The change to `unproject` must return the same `components` layout, with depth at index 1, or segments will sort wrongly. That is worth a look at the `viewportInfo` implementation.

A test should build the overlay on an arena with a small known graph. It should check one edge line per edge and one node marker per map entry, with labels showing the integer keys. It should check the two markers placed at world z 730, and one label per track containing the lowercase id name with two decimals. A case with a null edge should confirm the error is still raised.